The same helpers, `DensityUtil` and `SizeFormatter`, are copied under many unrelated package paths. Callers import whichever copy they happen to find, which keeps the duplicates alive. This file and the others should import the one shared copy of each.

This file imports `SizeFormatter` from `app.boost.core.feature.util.size` and `DensityUtil` from `lib.screen.density.util`. Across the codebase `DensityUtil` is imported from a dozen or more packages, such as `common.base.util.display`, `app.packages.util` and `cleaner.ui.base.util`. `SizeFormatter` likewise comes from several places. The fix is to point every caller at the shared homes: `app.packages.format.SizeFormatter` and `lib.common.ui.util.DensityUtil`. The other option, keeping the local copies and adding a facade, would leave the duplication in place. Moving imports is the smallest step that leaves a single copy.

The risk is that the copies have drifted apart. One version may round dp-to-px differently, or format sizes with other units or precision. Before I switch, I still need to check that the methods and signatures this file calls exist in the shared classes. A compile catches missing methods. A quick check on layout measurements and the size text confirms behaviour is unchanged. The old copies can go once nothing imports them.